The photo-removal undo callbacks implement the undo bar's listener through opaque names such as `d.b_2`, `a()` and `a(Parcelable)`. They should use the library's real `UndoBar.Listener` interface with `onHide` and `onUndo`, so the code is readable and builds against the proper API.

`RestorePhotoOneCallback` implements `com.jensdriller.libs.undobar.d.b_2`. It has an empty `a()` and an `a(Parcelable)` that puts the old drawable back on `thumbnail1`, clears `deletedImageUrls[0]` and shows `deleteImage1Btn` again. The names don't tell a reader which method is the hide event and which is the undo action. They also probably don't match the library's published API. I'll point the class at `UndoBar.Listener` and rename the two methods to `onHide` and `onUndo`, and leave the bodies untouched. The empty hide handler stays empty.

The same mapping goes to the photo two and three callbacks. The Volley listeners get the same fix: `t.b_2` becomes `Response.Listener` and `a(String)` becomes `onResponse`. Renaming the methods without the interface, or the other way round, would break `@Override`. I still need to check any direct callers of `a(...)` and where the undo bar is created with these listeners. A test should confirm that triggering undo brings back the thumbnail, clears that slot's pending delete and shows the delete button again.